In CuratedFragment, stylePill sets the active pill's text colour as a hex Long literal converted to an int, with a comment needed to explain it. Readers have to decode what colour is meant. The active colour should read as plain white, with no change in appearance.

Right now stylePill picks opaque white for an active pill by writing 0xFFFFFFFF and calling toInt(), because Kotlin treats that literal as a Long. The comment explains the trick, but it is still a hurdle when reading the code. Inactive pills take R.color.hm_text_hint through ContextCompat, and the background swaps between bg_curated_pill_selected and bg_curated_pill. I only want to touch the active text colour.

Color.WHITE is the same ARGB int, so the rendered result does not change. Once that constant is used, the comment has nothing left to explain and can go. I considered adding a colour resource, but that would bring in a resource lookup and a new name for no benefit. The only other edit needed is importing android.graphics.Color. A test could check that an active pill gets Color.WHITE and an inactive one gets the hint colour, though the result is easy to confirm by eye.